Several names in the report repository misdescribe what the code does. The method that saves an inspection report wrapper is named as if it stores a user. A method parameter is capitalised like a type. A cursor loop keeps a needless temporary. Please make the names match their behaviour, with no change in what the code does, so the data layer is easier to read.

In ReportRepository, insertOrReplaceUser takes an InspectionReportWrapper and runs inside executeSafely with a transaction. It stores a draft inspection report, not a user, so the name points readers the wrong way. I'll rename it insertOrReplaceDraft so it pairs with deleteDraftRecordById, which already deletes from the draft_report table. That method's parameter is named DraftId, which reads like a type, so it becomes draftId, along with its use in whereArgs. In the saved-paths loop, the local path only feeds savedPaths.add, so I'll pass cursor.getString(0) straight in. The cursor checks and the finally block stay as they are.

None of this changes behaviour. The public method rename breaks any caller still using insertOrReplaceUser, so I need to find and update every call site. The other files get matching tidy-ups of misleading names. A quick test that saves a draft through the renamed method and then deletes it by id should confirm nothing moved.